If HID reading is stopped and restarted quickly, the old read thread can keep looping next to the new one. Both then deliver reports, or the old thread turns off the read flag and silently stops the new session. A restart should leave exactly one reader running.

Today the read loop runs on mReading alone, and the blocking read of report 0x3 with a 1000 ms timeout means a cleared flag takes up to a second to be noticed. If a new read thread is started in that window, mReading is true again. The old thread never sees a stop and runs alongside the new one, both reading from mA20UHD and both calling mReadCallback. When any thread finishes, it also sets mReading to false without a check, so a stale thread can end the new session.

I'll tie each loop to ownership: a thread keeps looping only while mHidReadThread is itself, and it clears mReading only if it is still the current thread. mHidReadThread is then read from more than one thread, so it needs to be volatile. I prefer this to joining the old thread on restart, which could block the caller for up to the read timeout. A test should stop and restart quickly and check that only one thread delivers reports and that the new session stays active after the old thread exits.